The receipt-mail handler still builds its mail from the transaction's item count, payment id and bank code. The other receipt-mail paths now use page size, email and display name. Because of this, the deposit check, agent-zone lookup, subject and greeting here can differ from those paths. This handler should read the same transaction fields they use.

Today the handler calls getItemCount() to decide whether to skip the agent lookup, and the skip happens when the value is 2. Otherwise it queries records of type 3 with "NAME = " plus the quoted getPaymentId(), and takes the zone from the first record. The subject is "Receipt # : " plus getBankCode(), and the greeting addresses getPaymentId(). ReceiptMailHandler does the same job with getPageSize(), getEmail() and getDisplayName(). The file-name builder has moved to getDisplayName(), getEmail() and getUpdatedAt(). So the transaction is probably now read through these accessors, and this handler is the one left behind.

I'll swap each call for its counterpart and keep the structure unchanged. That means the value 2, query type 3, the null/empty guard on tycoons and the mail body text all stay as they are. I won't restructure the handler to share code with ReceiptMailHandler; that is a larger change than this alignment needs. The inline comments still mention "item count" and "payment id" and probably need a look. A test should check that a page size of 2 skips the query. It should also check that other values query by the quoted email, and that the subject uses the display name and the greeting uses the email.